In MediNoticeService, the field holding the dynamically registered broadcast receiver is named with a single letter, `m`. That makes the registration in the service setup and the unregistration in `onDestroy` hard to follow. The field should have a descriptive name, with no change in behaviour.

The service keeps its MediNoticeReceiver in a private field called `m`. Setup creates the receiver, builds an IntentFilter for "android.alarm.demo.action" with priority 1000, and registers it. `onDestroy` unregisters the same instance before calling super. Nothing is broken. The trouble is that `m` says nothing about what the field holds, so anyone reading `onDestroy` has to go back to the declaration to see that it is the receiver. I'm renaming it to `receiver`, which matches its type and role. It is plainer than something like `mReceiver`, and the file shows no prefix convention to follow.

The field is private, so every reference to it lives in this class: the declaration, the construction, `registerReceiver`, and `unregisterReceiver`. All four must change together or the class won't compile. Alarm scheduling, the filter and the registration order all stay exactly as they are. Other files in the same change probably need their own check. A rename like this needs no new test; a successful build and an unchanged start and stop of the service are enough.